Order-status rows built from the trading data callback are still of the old order-status model type. The order-status screen, however, works with the shared order item from the data package: it reads each order's status code, symbol and name from that item. Orders from the trading feed should arrive as that shared type, so the screen can read them without any conversion step or mismatched types.

Today TradingDataCallback walks the trade records with moveTo(j). For each one it builds an OrderStatusItem, copying the account, name, currency, quantity, filled quantity and side, where a side of 'B' means buy. It also copies the status code, the formatted date and time, and the trade time in milliseconds. The list then goes out through an Intent. The order-status activity now casts its orders to OrderItem and calls getStatusCode() and getSymbol(). So elements of the old type would probably fail the cast at that point. I'll construct OrderItem instead. I'd rather not keep the old class and convert between the two, because the screen already has a single type to rely on.

OrderItem names two of its setters differently. The status goes through setStatusCode, and the epoch time goes through setTimeMillis rather than setTimestamp. The other setters I'm calling still need a check that they exist on OrderItem with the same signatures. I also need to look for other producers or consumers of OrderStatusItem, such as the adapter and anything reading the Intent extras, and move them over too. A test should feed a record with side 'B' and a known trade time. It should then check that the resulting OrderItem reports buy, carries the status code and has the matching millisecond value.